In the Goddess and Man style swipe headers, the background images are close to invisible when the floor loads and never cross-fade as cards are swiped. Both images should show and fade properly. Separately, Man style card labels should no longer be tinted with the floor's mainColor.

When a floor binds, both swipe views reset the cross-fade with secondImage.setAlpha(1) and firstImage.setAlpha(0). These views are probably ImageViews. On an ImageView, the int overload of setAlpha is the old image-alpha setter on a 0–255 scale, not the view's alpha. So secondImage's drawable is drawn at 1/255 and firstImage's at 0. The fade during a swipe probably changes view alpha, so the drawables stay transparent whatever the fade does. Switching to setImageAlpha(255) would also work, but the fade runs on view alpha, so I pass float literals (1f and 0f) to set the view alpha directly. I make the same fix in GoddessStyleSwipeView.

I also drop the mainColor tint from the labels. PicPagerAdapter loses its labelColor parameter and field, the isHexColor/parseColor block, and the now-unused Color and ViewUtils imports. ManStyleSwipView stops passing entity.configEntity.mainColor. I still need to check for any other callers of that constructor.

The tests should pin several things. Image alpha on both backgrounds is 255. The second background's view alpha starts at 1. A partial drag raises the first background's alpha above 0 and lowers the second's below 1. The Daily label colour assertion goes away.